Keyboard hiding in FormEditableFieldView and several other call sites is tied to a custom ActivityContext type. Activities are now handled as standard AppCompatActivity instances, so these places should accept the platform activity type instead. Without this, hosts that are not an ActivityContext never get the keyboard hidden, and the code stays coupled to a type being retired.

Today hideKeyboard always clears focus on the binding's EditText. It then hides the keyboard only when the EditText's context is an ActivityContext, and it does so by passing that context to AppStateHolder.hideKeyboard. Other code is moving to AppCompatActivity at the same time: MessageOptionsDialog.showOptionsDialog, DialogUtils.showDataErrorDialog, and the contextComponent.activity() lookups in CoroutineBranchWorker and DeferredProvider. So the instanceof check here should follow. I'll swap the ActivityContext import for androidx.appcompat.app.AppCompatActivity, use it in both the check and the cast, and update the javadoc. That keeps the current null-guard shape instead of adding a fallback such as unwrapping a ContextWrapper. I still need to confirm that AppStateHolder.hideKeyboard accepts an AppCompatActivity.

One edge case stays as it is. If the view is inflated with a themed ContextWrapper, the instanceof check fails, so only focus is cleared. A test should check three things. With an AppCompatActivity host, focus clears and the keyboard hides. With a non-activity context, focus still clears. In neither case should the method throw.